The cooler repeater's controller screen no longer matches the shared setup activity it extends. That activity now hands each incoming packet over as a DataFrame and has renamed its LED-icon and power-setup helpers. Until the screen follows, it either fails to compile or silently stops getting live updates. It should keep showing the pump and equipment output LEDs from status byte 25. The power icon should still open power setup with the same arguments as before.

Right now this screen overrides onPacket(Frame). It drops the packet if it or its point is null, then sets six output LEDs with setLedIconBit from packetMsg.data[25], using masks 1, 2, 4, 8, 16 and 32. Tapping imgPower calls startPowerSetupMasked with the service, the setup_power string, converterId, controllerId and further arguments. The shared SetupActivity2 has moved to the new packet type and new helper names. Other device screens are being updated in the same sweep, with the same three substitutions plus, in some of them, further edits.

I'll keep the fix to those three substitutions: the onPacket parameter type, the six LED calls and the power-setup call. The arguments and the null guards stay as they are. Keeping a local shim under the old names would hide the base-class change and leave this screen different from its siblings.

The @Override annotation matters. If I changed the parameter type without it, or forgot to, onPacket would just become an overload that nothing calls, and the screen would freeze without any error. With the annotation, the compiler catches the mismatch. The part I'm least sure of is the LED helper. Its new name says "inverse", so before relying on it I'll still check in SetupActivity2 that a set bit lights the icon the same way it does now. If not, every output LED would show the wrong state. I also still need to check that DataFrame exposes point and data the same way Frame did.

A test should feed a frame with different bits of byte 25 set and check that each output icon matches. It should also confirm that a null packet or point changes nothing. Finally, tapping power while bound should start power setup with unchanged arguments.